Several identifiers across the codebase are misspelled: the MapStyle style URL field and accessors use "URl", and other names read "Roation", "Destory", "headrer" and "unkown". Callers must use these awkward spellings. Correct them consistently so the names read properly and are easier to find.

In MapStyle the field, the constructor parameter, and the getter and setter all spell the style URL as "styleURl", so callers write getStyleURl and setStyleURl. Nothing is wrong with the behaviour. It is just an odd casing that is easy to mistype and hard to search for. I am renaming these to styleUrl, getStyleUrl and setStyleUrl. I am not keeping deprecated aliases, because every caller I know of belongs to this project. The stored-array comment in the constructor stays as it is, since the ambient-layers aliasing is outside this cleanup.

Renaming public methods means every call site has to change in the same step. MapStyleTest uses getStyleURl several times and needs updating. The same sweep also fixes getMapRoationEnabled in Settings and its caller in MapActivity, onDestory in GhostRacerContentResolver and its caller, the headrer_offline layout, and the offline_unkown_area string resource. Those resource files have to be renamed as well, which I still need to check. The existing MapStyleTest assertions, rewritten against getStyleUrl, should pass unchanged, which confirms the rename kept behaviour intact.